While the incoming-call screen is ringing, a custom message that is not JSON, such as a plain text "收到请回复", crashes the screen. It should be ignored like other foreign messages, leaving the call ringing. Each ring also leaves the previous media player unreleased, so players pile up during a long ring. That leak should be fixed.

In PhoneActivity's advanced message listener, the custom element's bytes are decoded and probably parsed with Gson into a PhoneMessage. The surrounding try only catches UnsupportedEncodingException. A payload that is not JSON makes Gson throw JsonSyntaxException, which nothing catches. A message like `{"actionType":1,...}` is already ignored, but plain text breaks the listener. I'll add JsonSyntaxException to the existing catch as a multi-catch. That keeps the decode and the parse under one guard, and a bad payload falls through to the same no-op as an unsupported encoding. A second try block would only add noise.

phoneRing currently nulls `player` and builds a new MediaPlayer each time the ring repeats. The old instance is never released, and the existing comment says only the newest one is stopped in onDestroy. I'll release any existing player before replacing it. On the first ring it is null, so that case needs the null check. I could reuse a single player with reset(), but releasing keeps the current create-and-prepare flow unchanged. Whether onDestroy itself releases the newest player still needs a look. A test should trigger a repeat ring through phoneHandler. It should check that the first player reaches END and the new one is STARTED. It should also check that a plain-text custom message leaves the activity open and IS_CALLING true.